The recording engine's camera interface doesn't match the camera manager the shoot screen actually uses. It asks for calls like opened/torch/mirror/bind-preview that the real camera object doesn't offer. So the engine can only be driven by a hand-written fake, and the real device camera can't be plugged into it. Please make the engine's camera contract match the real camera manager, so the shoot screen's camera can be handed straight to the engine. Opening, previewing, switching between front and back, and flash should all work through it.

Today `RecordManager.CameraController` describes a camera with `isOpened`, `setTorch`, `setMirror`/`setMirrorEnabled`, `setPreviewSize` with max bounds, and `bindPreview`. `RecordCore` is written against that shape. It treats the camera as already open if `isOpened()` is true, pushes torch and mirror state into it, and restarts preview on a switch. `CameraManagerProxy`, the class the shoot screen uses, is declared as implementing this interface, but the methods it really has are `isCameraReady`, flash on/off, `configurePreview`, zoom and focus area. The engine's test runs against a `FakeCamera` that just answers the old methods, so nothing shows that the real camera works with the engine.

I'll rewrite the interface around what the camera manager actually does. That means `openCamera(surfaceTexture, callback)`, `isCameraReady`, start/stop preview, `getCameraId` (1 front, 0 back, -1 none), `addCallbackBuffer`, flash, HDR, video-record mode, output config, `configurePreview`, zoom, focus area and face auto-focus/exposure. The alternative is to keep the old methods and add an adapter in the proxy, but that keeps a second vocabulary alive just to translate it. The proxy also needs `setAutoFaceFocus`/`setAutoFaceExposure` delegating to the active delegate, plus a static factory the engine and tests can call.

`RecordCore` then has to follow. Opening becomes `openCamera(null, previewDataCallback)` followed by `isCameraReady()`, and on success it applies `setFlashOn`. A preview data callback hands each frame buffer back through `addCallbackBuffer`, tracks `previewing` from `onPreviewState`, and forwards `onPreviewResult` to `onCameraStartResult`. Switching stops preview, reopens, and restarts preview only if it was previewing. Mirror setters no longer reach the camera because the contract has none, so mirroring stays engine state. Where that state is applied to frames still needs a look. Preview size goes through `configurePreview(rotation, w, h, false)`. One edge to keep in mind is that the proxy's `isCameraReady` dereferences `activeDelegate` without a null check, so calling it before a delegate exists needs care.

The test should use the real controller from the factory instead of the fake. It should pin down that after setup the camera is opened, previewing and front-facing. A switch should flip it to the back camera, and flash should stay on after being enabled. Once recording starts, switching should be refused and the manager should report busy. Since the proxy is obtained through `getInstance`, probably a shared instance, the test must release the manager after each case so state doesn't leak between tests.